Automatic tab-selection tracking does not work with the Material TabLayout. The wrapper that attaches our listener looks up TabLayout methods by short names ("h", "g", "J", "I"), and the tab label is read through `tab.j()`. Those names are unclear and are not the public API of `TabLayout` or `TabLayout.Tab`. As a result, the listener is never attached or removed, and selected tabs get no category. Tab selections in apps using the Material components should be recorded, with the tab's visible text as the category, in both the AndroidX and support-library paths.

Today `invokeOnTabSelectedListenerMethodApiLevel28` uses `getDeclaredMethod` to look up "h" taking `OnTabSelectedListener`, and then "g" taking `BaseOnTabSelectedListener`. The remove path does the same with "J" and then "I". Whatever it finds, or the fact that it found nothing, goes into a `ReflectedMethod`. The doc comment says that once neither method exists, the invalid result is cached and every later call does nothing. With names that don't match the real `TabLayout`, the first lookup probably fails both ways. The wrapper then goes quiet for the rest of the process without reporting anything. The selection callback calls `tab.j()` to get the label, which is just as unclear a name.

The cause is simply the method names. The public API is `addOnTabSelectedListener` and `removeOnTabSelectedListener`. Depending on the library version, the parameter type is either `OnTabSelectedListener` or `BaseOnTabSelectedListener`. The label accessor is `Tab.getText()`. So I keep the structure exactly as it is and only swap the names. The first attempt uses the narrower `OnTabSelectedListener` overload, and the fallback uses the `BaseOnTabSelectedListener` one.

I could drop reflection and call `addOnTabSelectedListener` directly. The two-step lookup exists because the parameter type differs across library versions, though. A direct call would bind to whichever overload we compile against and could fail at runtime against the other. The caching `ReflectedMethod` design also keeps the cost to one lookup. `getText()` has a stable signature, so a direct call is fine there. One thing to check later: `getDeclaredMethod` only sees methods declared on `TabLayout` itself, not inherited ones. That should hold for these listener methods, but it is worth confirming against the library versions we support.

Other places need the same fix. `OnTabSelectedWrapper` on the support-library side also reads `tab.j()`. `AndroidSupportLibrary` returns `((TabLayout.Tab) tabOrWidget).j()` when naming a tab, so both switch to `getText()`. The AndroidX support class loads an instrumentation implementation by name, so I'm adding `TabSelectedAndroidXAutoinstrumentationImpl`. It wraps any `TabLayout` via `OnTabSelectedAndroidXWrapper.wrap` and hands any throwable to `Utils.handleThrowable`. I should still check that the loader's class name string matches. The callback's null handling stays as it is: when `getText()` returns null, the category stays null.

A test should use a real Material `TabLayout` with a few tabs. After wrapping, selecting a tab should record an interaction whose category is exactly that tab's text. A tab with no text should give a null category rather than a crash. Unwrapping should remove the listener, so later selections record nothing. A further case should confirm that the fallback overload is picked when only the `BaseOnTabSelectedListener` signature exists. That case should also confirm the lookup result is reused on later calls.